The phone detail screen crashes in three situations. It crashes when it opens for a device ID that is no longer in the device list. It crashes when the icon grid is tapped before the preset head-face list has loaded. It crashes when a picked gallery picture returns no row or no path column. The screen should instead close quietly, offer only the "ADD" cell, or show the "图片没找到" toast, so users never hit a force-close.

Right now the screen loops over MyApplication.deviceList looking for the matching device, and if nothing matches, deviceInfo stays null. The headId parsing that comes right after then dereferences it. For a device that is gone, the simplest correct response is to finish() and return before any view setup, because there is nothing to show or save. In onClickIcon, the loop reads MyApplication.headFaceList.size() with no check, so a null list throws. Guarding the loop keeps the "ADD" entry, and the grid stays usable for picking a photo. In the gallery result, the code calls cursor.moveToFirst() and ignores what it returns, then passes getColumnIndex(DATA) straight to getString. An empty cursor, or an index of -1, blows up there. I'll check both conditions, close the cursor, and reuse the existing "图片没找到" toast and early return that the null-cursor branch already uses.

The same patterns probably exist in the sibling device detail and modify screens, and the gallery one in the add screens, so they get matching guards. Tests should check three things. First, each detail and modify screen started with an unknown deviceId is finishing. Second, with headFaceList set to null, the icon grid has exactly one entry. Third, a fake cursor whose moveToFirst returns false, or whose column index is -1, produces the toast.